The banner-ad base activity is written against ad classes and methods with unclear, single-letter names: a banner typed as `g`, a request builder `d_2`, a size constant `f_2.g`, and lifecycle calls `a()`, `b()` and `c()`. Nobody can tell what these calls do without guessing. They also do not match the documented Google Mobile Ads API that subclasses and tests are expected to use. I want the activity expressed in that API's names, with the same behaviour: same banner placement and size, same twelve test devices, same load timing and same lifecycle handling.

Right now BaseAdActivity holds a banner of type `g`. It builds it with `new g(this)`, sets the ad unit id and a size from `f_2.g`, and adds it to the LinearLayout found by `resLayoutId`, then sets `adLoaded`. To request an ad it creates a `d_2`, calls `b(...)` twelve times with device hashes, turns that into an `e_2` via `a()`, and passes it to `adView.a(...)` when a banner exists. Initialization goes through `l.a(this, this.adUnitId)`. The banner's destroy, pause and resume are `a()`, `b()` and `c()`, and each is guarded by a non-null banner and `adLoaded`. The logic is sound. The trouble is that every name is unclear, so the same letter means different things on different types: `b` adds a test device on the builder but pauses the banner.

I need a straight one-to-one rename onto the public SDK vocabulary. `g` becomes AdView, `d_2` becomes AdRequest.Builder, `e_2` becomes the built AdRequest, `f_2.g` becomes AdSize.SMART_BANNER and `l.a` becomes MobileAds.initialize. On the builder, `b` maps to addTestDevice and `a()` to build(). On the banner, `a(request)` maps to loadAd, and `a()`, `b()` and `c()` map to destroy, pause and resume. I read each mapping from how the call is used in context: where it sits in onDestroy, onPause and onResume, and what it receives.

I could wrap the ad calls in a small helper class of my own to hide the naming, but that only moves the unclear names somewhere else. It would also give subclasses a second API to learn. Using the SDK types directly keeps the field's declared type meaningful to anyone reading a subclass, and it lines up with documentation. I also keep the structure exactly as it is. The try/catch blocks, the `adLoaded` flag, the null check before loadAd, and the order of super calls (super.onDestroy and super.onPause last, super.onResume first) all stay. This is purely about names.

A few edge cases need care. The request is still built even when no banner exists, and only loadAd is skipped, so the existing comment about that stays true. The twelve device strings must be carried over verbatim and in order, because the count is observable. The initialize call still reads `this.adUnitId` at the same point in onCreate, so the comment saying subclasses must set it beforehand remains accurate. The `adView` field keeps package visibility and its null default. I should keep only the imports that are actually used: AdRequest, AdSize, AdView and MobileAds.

Other code moves with this. WebViewActivityTest casts the last child of the main layout to the banner type and reads `banner.request` and its `testDevices`, so it has to switch from `g` and `e_2` to AdView and AdRequest. That `request` field is probably provided by a test double of the ads library, which will likely need the same renames so that AdView exposes loadAd, destroy, pause and resume and records the last request. Any subclasses or other files referring to the old types still need a look too.

The test should confirm that behaviour is unchanged under the new names. The banner is the last child of the main layout and is an AdView. Its recorded request carries exactly 12 test devices. Triggering a reload, as the test does by clicking the first button in the button layout, produces a new request object rather than reusing the old one. Driving the controller through pause, and ideally resume and destroy, should reach the banner's matching lifecycle methods. I would keep those assertions tight so a swapped mapping, such as pause wired to resume, fails loudly.